In TitleDescriptionBinding, the title and description text views are swapped. The view bound at slot 2 ends up as titleView and the one at slot 1 ends up as descriptionView, so screens using this binding put text in the wrong view. Each field should hold the view that matches its name.

The private constructor passes bindings[2] first and bindings[1] second to the TwoTextBinding constructor. That constructor takes titleView and then descriptionView. So titleView gets whatever view was mapped to slot 2, and the comment above the call describes that crossing as if it were correct. Other bindings have the same kind of crossing: TitleSubtitleContentBinding and the TestSeriesBaseBinding layouts both get fixed alongside this one. That suggests a pattern of constructor arguments being paired with the wrong slots, not a layout problem. The fix is to pass bindings[1] and then bindings[2], and to correct the comment to match. Renaming the fields or reordering the base constructor would ripple into every subclass of TwoTextBinding, so I'd rather not do either.

This reasoning assumes slot 1 is the title view in sViewsWithIds. I should confirm the index mapping there before relying on it. rootLayout stays at slot 0 and keeps its tag cleared. A test should build a root with distinct title and description views and assert that titleView and descriptionView are each the expected instance. This follows the same pattern as the new TitleSubtitleContentBinding test.